Value ranges of 32-bit sample types are wrong. The unsigned 32-bit maximum comes out far below 4294967295, and signed types report a minimum one above the real one (Type_16S gives -32767, not -32768). Filters and histograms that rely on these bounds therefore give wrong results on Intensite_32U images and on signed data. Each type should report its true minimum and maximum so that stretching, resampling and zone histograms handle wide and signed samples correctly.

In the Type enum, getMaxValOfType and getMinValOfType cache their results in int fields and cast Math.pow(2, nbByte*8) to int. For four-byte types, 2^32 does not fit in an int, so the cast clamps to Integer.MAX_VALUE. The unsigned maximum then becomes 2147483646 instead of 4294967295, and the signed maximum becomes about half of Integer.MAX_VALUE. Separately, the signed minimum is computed as the negated maximum, which is one above the real two's-complement bound. I will store sizemin and sizemax as long, cast the power to long, and compute the signed minimum as the negated half range. That gives 4294967295 for Type_32U, 32767 and -32768 for Type_16S, and still 0 for Type_None. The -1 "not yet computed" sentinel still works, because no real minimum or maximum equals -1.

Widening the return type to long breaks callers that use the value as an int. In AbstractImage, the zone histogram adds getMaxValOfType() + 1 to a floored value, so the int cast has to wrap the whole sum. I am also fixing the signed wide-sample binning there: it divided by -1, so it should instead shift by Integer.MIN_VALUE and scale like the unsigned path. Other callers of these methods probably need the same review. Tests should cover stretching and Bicubic on Intensite_32U, and zone histograms for Integer_16S and Intensite_32U compared with the whole-image binning.